In ChatDetailActivity, the result of the chat DAO query is held in a local named `findUserDetail`, even though it holds the chat messages fetched by title. The misleading name makes the loading code harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

Right now, ChatDetailActivity clears mAdapter.data and notifies the adapter. Then, on Dispatchers.IO, it queries chatDao() with either getByTitleAndStatue(title) or getByTitle(title), depending on useAlternateQuery. The result goes into `findUserDetail`, and if it isn't null it is passed to mAdapter.addData. The name suggests a single user lookup, but the value is the set of rows for a chat title. I'll rename it to `messages`. This is purely a readability fix, in line with the similar renames going on in the language, direct-message and country screens.

The fix is only a rename. The null check, the choice between the two queries and the later scroll logic all stay exactly as they are. The variable is local to this block, so no other code refers to it. There is no behaviour to pin down with a new test. The existing checks that the list shows the chat's rows, once and without duplicates, should still pass.